The widget class ProgressLabel in com.cylaza.flight.widget is misnamed. It draws a number, or a "done/total" or percentage string, from an atlas region of digit glyphs. It is not a progress bar. Rename it for what it does, and update every screen that uses it so the project still compiles.

Today, MainMenu imports com.cylaza.flight.widget.ProgressLabel. It builds the claimable-rewards badge counter from it, passing the "002" region from menuAtlas, Achievement.countClaimable(), a spacing of -3 and a byte style of 4. The other screens use the same class for gem counters, score, bombs, shields, price tags and "done/total" text. The name suggests a bar or percentage indicator, so anyone reading these call sites is misled. NumberLabel describes it better.

I'm treating this as a pure rename. The constructor overloads stay the same, and so do setPosition, setScale and setStyle. That keeps every call site's arguments identical and behaviour unchanged. In MainMenu only the import and the countLabel declaration change. The same mechanical edit has to happen in PlaneSelectScreen, ItemListScreen, GameHud, UpgradeScreen and the widget class file itself. I also need to search for any remaining reference, including reflection or string use. A clean build is the main check, and the menu badge count should still render as before.